Two problems in the audio player screen. When a tone file cannot be opened or decoded, the loading dialog stays on screen forever and the user is never told what happened. Setting a file as ringtone, notification or alarm sound clears out the MediaStore audio entries for every file in the same collection, not only the old entry for the chosen file. That can damage the user's media library. The wanted behaviour has two parts. A failed load closes the dialog and shows a clear error message. Each "set as" action replaces only the chosen file's own entry before registering it again.

The load path in PlayAudio wraps the MediaPlayer setup in a try that catches IOException. The catch does nothing but print the stack trace. pDialog is shown while the file loads and is dismissed only on the success path, so a prepare failure leaves it on screen indefinitely. The user sees a spinner that never goes away and gets no reason. I want the catch to dismiss pDialog if it exists and is showing, then show a long Toast with a string resource for "could not open file". The null and isShowing checks matter because I can't be sure the dialog was created before the failure point. Calling dismiss on a dialog that isn't showing is harmless, but a null would crash. I need to add the file_open_error string to the resources. The Toast uses `this` because we are in the activity's own method, not an anonymous listener.

The second problem is in the six "set as" branches: ringtone, notification and alarm, each with a permission-granted path and a pre-M path. Each one gets the collection URI from MediaStore.Audio.Media.getContentUriForPath. It then calls getContentResolver().delete(uri, null, null) and inserts the new values. With a null selection, the delete applies to the whole collection. The existing comment even says it is not limited to this file's row. The intent is clearly to drop a stale row for outFile so the insert registers it again with the new IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags.

The fix is to scope the delete with MediaStore.MediaColumns.DATA + "=?" and outFile.getAbsolutePath() as the argument. Binding the path as a selection argument, not concatenating it, avoids trouble with quotes or other odd characters in file names. One alternative is to query for the existing row and update its flags instead of deleting and inserting. That would change the URI handed to RingtoneManager.setActualDefaultRingtoneUri and touch more logic, so I'd rather keep the delete-then-insert shape and only narrow it. I'll rewrite the comment in the first branch so it states that only this file's row is removed.

DATA matching by path depends on the row being stored under the same absolute path we pass. If the file was registered under a different path form, the delete will match nothing and the insert will add a second row. That is no worse than today for this file and far better for every other file. Newer Android versions restrict DATA-based access, which probably deserves a look separately. It is out of scope here.

Other spots in the project probably use the same null-selection delete. The ringtone folder screen's notification flow looks like one, since its test will check what is deleted. Those need the same narrowing. The same round of work also guards the default-tone fragment against files with no duration tag.

For tests, the FakeProvider standing in for MediaStore should record the selectionArgs of each delete. The PlayAudio ringtone test can then assert that the first delete carried exactly the chosen file's path. The ringtone folder test should make the same assertion. For the load failure, a shadow MediaPlayer whose prepare throws IOException lets a test open a default tone, then check that the latest dialog is not showing and that the latest toast text equals file_open_error.